The report screen (ReportActivity) still imports its string, toast, title-bar, status-bar and HTTP-callback helpers from old short packages such as m5, t5, v5 and z4. Those helpers now live in descriptively named packages, and other screens are moving to them. This screen needs to point at the new locations so it keeps compiling and stays consistent with the rest of the app.

Right now ReportActivity pulls StringUtils and ToastUtils from m5, StatusBarUtils from v5 and HttpCallback from z4, and it builds its title bar through TitleBarBuilder in t5. The shared helpers are being regrouped into named packages (utils, statusbar, callback, titlebar). Other activities and fragments, such as ResetPswActivity, are switching to the same imports, and ResetPswActivity also calls TitleBar.with in the same way. This screen has to follow, or it will drift from them and probably stop compiling once the old packages are gone.

The change is only to imports plus the single call in initTitleBar, which becomes TitleBar.with(this). The chain of setTitle("举报"), setShowBack(Boolean.TRUE) and build() stays the same. I leave p5.InputButtonBinder and y2.ApiRequest alone, since ComplainFragment also still imports InputButtonBinder from p5. The check is that the project builds and the report screen shows the same title bar with its back button.